The v26_1 backend's AspectProviderImpl no longer matches the AspectProvider contract. The shared types have moved into the core packages (data, paint, screen, text, input, dispatcher), and the provider now takes a padded texture by Identifier rather than by namespace and id strings. It also needs a sprite texture from the GUI atlas, described by Texture.SpriteTextureData, and exposes the screen factory under a descriptive getter instead of a bare of(). Until this backend follows those changes it does not compile against core, and sprite textures cannot be drawn on 26.1. It should line up with the 1.21.11 backend.

Right now the v26_1 AspectProviderImpl imports Identifier, TextFactory, InputHandler, the paint types, ScreenFactory, the text types and GameDispatcherProvider from the old top.solvazo.combine packages. It also implements a padded create that takes namespace and id strings and a screen-factory method called of(). The shared API has moved under top.solvazo.combine.core, and AspectProvider's signatures have changed with it. As a result this class no longer overrides the contract it claims to implement. The 1.21.11 backend is already being brought in line the same way, so this one should follow that shape.

The imports simply repoint to the core packages. The item imports, the vanilla theme import and IntPadding stay where they are. I rename of() to getScreenFactory(), which is what ScreenFactoryFactory.of() now calls on the provider. The padded create switches to create(Identifier, width, height, padding) and forwards everything unchanged to TextureImpl.create. A new createSprite override forwards its SpriteTextureData and padding to TextureImpl.createSprite. I could have kept the string-based padded overload alongside the new one. I don't, because TextureFactory now offers a string convenience that builds the Identifier with Identifier.of and delegates. That keeps the string-to-Identifier step in one place instead of in every backend. The unpadded BackgroundTexture create still takes plain namespace and id strings, and I leave its body alone.

The two create overloads used to differ only by the padding argument, and the Javadoc said so. That is no longer true: one takes strings, the other takes an Identifier plus padding. Both comments need rewriting so they don't mislead. Padding is passed through as-is, including null. The TextureFactory comment says any validation belongs to the provider, so TextureImpl in v26_1 probably needs a look for how it handles a null padding. TextureImpl must also expose an Identifier-based create and a createSprite for this to compile. I assume those are updated in the same package, but I should check.

Other implementers probably still need the same renames and must be checked. One of them is the provider that used ofTextMeasurer, ofTextFactory and the like and is moving to get-prefixed names. Tests should pin down a few things. The Identifier-based create should produce a Texture whose identifier equals the one passed in. createSprite with a Native sprite data should reach the backend unchanged. getScreenFactory should return a usable ScreenFactory. The unpadded create should still return a BackgroundTexture.